On the registration info screen, after requesting a verification code for a number that is already registered, the password fields stay locked and show stale tips. If the user then switches to an unregistered number, the password inputs stay unusable. They should become editable with cleared tips so registration can continue.

When the verification code request comes back, the code branches on whether the account already exists. In the existing-account branch it sets isExist to true and, probably, makes the password fields unfocusable and attaches click listeners that react to the existing account, along with tip text in tip_psw_1 and tip_psw_2. In the else branch for a new account it only makes password_lin visible. Nothing there undoes the earlier state, so if the user first tries a registered number and then an unregistered one, isExist stays true. The edit texts inside newPW and reNewPW also stay non-focusable, the old click listeners remain, and the tips still show.

The else branch needs to reset all of that explicitly. I'll set isExist to false and clear both tip texts. I'll restore focusable and focusableInTouchMode on both inner edit texts, because setFocusable(false) probably cleared the touch-mode flag too. I'll also null out the click listeners on newPW and reNewPW. I could move this into a shared reset helper called before branching, but an inline reset keeps the change local to the one path that breaks. A test should request a code for a registered number, then for a new one, and check that both password fields accept focus and input, that the tips are empty, and that tapping them does nothing extra.